The workouts toolbar handler no longer lines up with the browse-workouts screen it drives. It still calls the screen's analytics helper, search behaviour and view binding by names and signatures that the rest of the screen appears to have moved away from. Until it matches, the back, close-search and search buttons and the filter icon update can't be relied on. The wanted outcome: back-navigation is still tracked with the same label, action and toolbar area. Search opens and closes as before. Both the main and search toolbar filter icons show the active or inactive filter state.

Today the handler branches on the clicked view id. For the back button it calls the static ExploreWorkoutsTracker.trackButtonClickDefaultTopic, passing the overlay helper from ExploreBrowseWorkoutsActivity.getOverlayHelper(activity) along with the back label, the back-navigation action and the toolbar screen area. For closing search it hides the keyboard, then calls searchBehavior.setVisible(false). The search button calls setVisible(true). On a filter-state change it sets the icon on dataBinding.filterButton and dataBinding.searchFilterButton. Both get ic_navbar_filter_activated when active and ic_filter otherwise. The bookmark observer and the articles toolbar handler are moving to the same shapes. So the workouts screen's collaborators have probably been reshaped, and this handler is the stale caller.

I'll keep the handler's logic exactly as it is and only retarget the calls. The back click goes through trackButtonClick on the helper itself, with the same three values in the same order. The static indirection is the old entry point, so keeping it would split tracking across two APIs. Search visibility becomes setSearchMode(true/false). I keep the order of hiding the keyboard before leaving search mode. The two filter icons now come from btnFilterOption and btnSearchFilterOption. Both still get the same drawable, so the two toolbars can't disagree. Elsewhere, the filter branch still goes through the activity debouncer and is untouched. I still need to check that the binding type really exposes those two views and that setSearchMode means the same as the old visibility toggle.

A test should pin down four things. First, back logs exactly the back label, back-navigation action and toolbar area. Second, close-search dismisses the keyboard before turning search mode off. Third, the search button turns search mode on. Fourth, toggling the filter state sets the matching drawable on both filter buttons for active and inactive.